The web fragment still returns the response type of an unclear import, `g.g.a.a.a.n`, from `openIntentPage`, and it closes itself through `finishFragment()`. The rest of the fragment layer now uses the hybrid container's `NativeResponse` and the `popBack2()` way of closing. BaseWebFragment should match that. Its intent-page results should be reported as `NativeResponse` success or failure, with the same codes and messages as today. Closing the page from the delayed close action should go through the same pop mechanism the other fragments use, so behaviour stays consistent.

Today `openIntentPage` builds its results with `n.fail(...)` and `n.success()` from `g.g.a.a.a.n`. It fails with -1 and "cannot open page" when `F()` is false. It calls a bare `fail()` when the intent has no data URI. It fails with "cannot find anyone matched" for opaque URIs and for anything unmatched. It succeeds after `Navigator.openWebUrl` for http/https and for an itingkid schema that resolves, and fails with "itingkid jump failed" when that schema does not resolve. The close path in the runnable calls `finishFragment()` before it posts `SchemaController.jump2` with the close action.

The fix is to type `openIntentPage` as `hybrid.web.container.core.sdk.NativeResponse` and swap every factory call one for one. All error codes and messages, including the bare `fail()`, stay exactly as they are, so callers on the JS side get the same results. I keep the branching untouched. It is tempting to tidy the duplicated "cannot find anyone matched" message, but that belongs to a separate change. In the close runnable I replace `finishFragment()` with `popBack2()`, as the other fragments do. The activity is still captured into `act` first, so the later `jump2` on the UI thread does not depend on the fragment still being attached. SplashFragment notes the same concern, that `getActivity()` can become null.

Whatever implements or overrides `openIntentPage` elsewhere, for example the web-container interface it satisfies, probably has to move to `NativeResponse` too, and that still needs a check. A test should run each branch of `openIntentPage` (F() false, null URI, opaque URI, http, itingkid resolved, itingkid unresolved, unmatched) and check the success flag, the code and the message. It should also check that the close action both pops the fragment and fires the jump when the action is non-empty.